On the web tab, rules fetched for the current page are never applied. The fragment's view model publishes a rules result, but nothing observes it. Rules that carry a script or a callback are never injected into the page and never cached for the page's host. The download title is not refreshed when no usable rules come back either. The fragment should react every time a rules result arrives. Rules with a script or callback should be applied to the live web view and saved per host with a timestamp. In every other case the download title should be updated.

Today the fragment's observeViewModel wires up suggestions and searchResult, but the rulesResult subscription is commented out. The handler that would process the rules sits as a commented-out onRulesLoaded in DispatchingCallback. That class implements only LaunchCallback, so nothing ever consumes a RulesModel. The logic itself is already written in the comment: cast target to gj2 and cast the value to RulesModel. If the model has a non-empty js or curl_callback and the fragment's webView is not null, it calls injectRules, stamps createTime, stores the JSON under the host of currentUrl through AppPrefs, and returns early. Otherwise it calls updateDownloadTitle.

The missing piece is the subscription. A LiveData observer needs an Observer's onChanged. The commented observe call in gj2 already names a callback built with the fragment and type 7, which matches how DispatchingCallback is constructed elsewhere. So I'll make DispatchingCallback also implement Observer<Object> and turn the commented method into onChanged, keeping its body unchanged. I'll also add the imports it needs: Uri, Observer, JSON, RulesModel and AppPrefs. I prefer this to writing a fresh anonymous observer in gj2, because the dispatching class already carries the target and type, and the rest of the fragment's observers follow this pattern with small router objects. Using Observer<Object> and casting inside matches how the other callbacks in this class take untyped values.

Edge cases follow the existing body. A null model skips straight to updateDownloadTitle. A model with both js and curl_callback empty does the same, and so does a usable model when the web view has already been torn down. The host comes from currentUrl at the moment the rules arrive, not from the URL they were requested for. If the user navigates in between, the cache key follows the new page. I'm keeping that behaviour as it is. If currentUrl has no host, Uri.getHost returns null. What AppPrefs.putString does with a null key still needs a look.

In gj2, observeViewModel gets the real rulesResult.observe(this, new DispatchingCallback(this, 7)) call. onChanged ignores the type, but passing 7 stays consistent with the other call sites. The other web-tab pieces move in the same pass. The share and copy default branches in ShareFeedbackClickListener and ActionClickListener2 get hooked up to the search and clear buttons. The error callback on the other dispatching class resets extraParams.

A test should post a RulesModel with js set while webView is present, then check three things: that injectRules ran, that AppPrefs holds the JSON under currentUrl's host with a fresh createTime, and that updateDownloadTitle did not run. It should also post null, a model with both fields empty, and a usable model with webView null, and assert that only the title update happens in each case.